Clicks are wired through a helper that offers many names for the same job, such as setItemClick, bindClick, setClick and setClickListener, so every screen and adapter reads differently. Callers should use setOnClick throughout, so click wiring is consistent and easier to maintain.

This adapter binds the series row and the "more" image with ViewClickUtils.setItemClick, passing the view, the listener and the XiLie object. Other adapters do the same job with bindClick or setClick, and activities and fragments use setClickListener, setOnClickListener or setOnSingleClick. EntryActivity2 already uses setOnClick for most of its views, so that is the name to settle on. Here I only swap the method name and keep the same view, listener and xiLie arguments. I still need to check that the three-argument setOnClick hands the object to the listener the same way setItemClick did, and that it covers both positions and model objects.

The toggle in PushSettingActivity is the odd one out. setToggleClick probably skips whatever the common path adds, such as debouncing, so it gets its own direct variant instead of being folded into setOnClick. Every call site across the project has to move before the old helper names can go. A test should confirm that each rebound view still delivers the same argument as before: the XiLie, goods, user, order or position.